When a user taps to claim a red packet in the record list and the network request fails, nothing happens: no message, no feedback. The user can't tell the claim didn't go through. A failed request should show its error message to the user.

In RedPacketRecordAdapter the claim request has an onSuccess handler that parses a BaseBean and, when getRet() equals 1, reloads the activity info through the presenter. Other ret values show nothing. The onFail callback is completely empty, so a network failure is silently swallowed. The ResponseFailure already carries a message through getMessage(), so the information is there; it just never reaches the user.

I'll fill onFail with a toast of result.getMessage() using ToastUtil.customToastGravity with mContext, which needs the import from the jhlogin utils package. I'm using the project's existing toast helper instead of a raw Android Toast, presumably to keep the look consistent. I'll also update the comment above onSuccess so it says a network failure now shows its message. I'm deliberately not changing how non-1 ret values are handled. One edge case is that getMessage() might be null or empty, and I should check how customToastGravity deals with that. A test should simulate onFail and confirm the toast shows the failure's message.